Only the app-start test class can start the app from its launcher activity, because that helper is private to it. Other test classes, such as the login tests, need to begin from a real launch too, so they can follow a full path like Firebase phone sign-in from the very first screen.

Right now AppStartTest has a private static launch() helper. It asks the package manager for the activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in our package, starts it the way the home screen would, calls networkChanged(), and returns the splash activity. A new login test for Firebase sign-in, where the server asks for Firebase SMS, has to start at the splash and go on through the login screen. From the login tests that helper can't be reached. Copying it into LoginTest would give two copies that could drift apart.

Both classes already extend AppTest, which owns start() and networkChanged(). So I'm moving launch() there as protected static and keeping the body the same. AppTest then needs the Context and ResolveInfo imports. AppStartTest drops its private copy and the ResolveInfo import, and its tests pick up the inherited method unchanged. If they still pass, the helper behaves the same after the move. The new LoginTest case then checks that a launch from the launcher reaches FirebaseOtpActivity and, once the code is typed, the home screen.